On the admin payment screen, a due-tax record whose from or to date is missing or shorter than ten characters makes the whole field update stop partway. The screen then shows a mix of old and new values. Also, after submitting a payment, the "Due Payment Successfully !" dialog appears on any server reply, even when the payment was not saved. The screen should show an empty date in that case and fill in the other fields. It should report success only when the server confirms the save, and otherwise show the server's status.

When the due amount loads, the code calls substring(0,10) directly on getFromdt() and getTodt(). A null value or one shorter than ten characters throws. The empty catch swallows the exception, and every field after it (taxamount, latefee, rebate and the rest) keeps its old text. I'll guard each date inline: if it is null or its length is under 10, it shows empty, and otherwise it shows the first ten characters. That way the rest of the assignments always run. I'm choosing this over tightening the catch because the catch is hiding a predictable case, not a real error. Both dates are handled alike, and exactly ten characters still works.

In the payment onNext, the success dialog is built no matter what getStatus() returns. I'll compare against "Data Save" with the literal on the left, so a null status simply fails the check. On a mismatch I'll show a Toasty warning with the status, call btnsubmit.revertAnimation() so the button is usable again, and return without opening the dialog. The sibling payment screens need the same two guards. Tests should pin down three things: a null date, a nine-character date, and a non-"Data Save" status. For that status, check that no dialog appears and the button resets.